The Windows-style interactive shell misbehaves in several ways. It spins forever once input ends instead of quitting. `cd ..` and `cd .` are never recognised, so going up a directory doesn't work. Directory names with spaces get mangled. `mkdir` ignores the current directory. Running a program shows nothing because the process is killed straight away. The shell should exit cleanly at end of input, navigate directories correctly, create folders relative to where the user is, and actually run programs and show their output.

The loop in WinCmd reads a line and skips it with `input==""`. That is a reference comparison, so it almost never matches. Once the underlying reader reports end of input, the loop just keeps going. Core.readLine will now return null when input is exhausted, so the shell should return on null.

The `cd` branch has the same mistake: it compares `cmdArgs[1] == ".\\"` and so on by reference, so the dot cases never match and everything falls through to processCd. On top of that, even the `..` branch is wrong. It sets currentDirectory to `new File(currentDirectory).getPath()`, which is the same path, not the parent. I'll switch to `equals` and use getParent. At a root, getParent returns null, so I keep the current directory in that case. The `replace(" ", "")` call strips spaces out of quoted names like "sub dir", and toCommandLineArgs already handles quoting, so that call goes. LinuxSh has the same spin-on-end-of-input and space-stripping code and needs the same fixes.

`mkdir` builds `new File(cmdArgs[1])`, which is relative to the JVM's working directory, not the shell's. Routing the name through Core.processCd resolves it against currentDirectory, and processCd keeps absolute arguments as they are. The default branch calls `Runtime.exec(...).destroy()`, which kills the child immediately, and also seems to pass the arguments where exec expects environment entries. I'll delegate to a shared Core.runProgram that runs the program in cd, copies its output and waits. LinuxSh gets the same change.

Tests should cover readLine returning null at end of input and processCd for relative and absolute paths.